The goods detail screen reads the first price of a cloth through an explicit cast to Price, and it carries an import that exists only for that cast. The price accessor is now presumably typed, so the cast is noise. Drop it so the code stays readable and consistent with the rest of the app, with no change in behavior.

When the detail screen fills in its views, it builds the price label by taking `mCloth.getPrices().get(0)`, casting it to `Price`, and calling `getPrice()`. The cast only makes sense if `getPrices()` returns a raw or untyped list. The same pattern appears in `SupIndexActivity`, where `supplier.getSupLogo().get(0)` is cast to `Picture`. That cleanup is happening alongside this one, which probably means the bean accessors now return parameterized lists. I should confirm that `Cloth.getPrices()` is declared as a list of `Price` before I rely on it. If it is, the cast is redundant, and the `Price` import becomes unused once the cast goes.

I could keep the cast as a defensive measure, but with a typed list it adds nothing and just hides the real type. Behavior does not change. An empty price list still throws on `get(0)`, exactly as it does today. A quick check that the label still reads "￥ <price>/件" is enough, plus a compile-only check that nothing else in the file uses `Price`.